The Rx result handlers in the audio presenters use a misleading parameter name. They call the single emitted value `args`, and in one presenter `viewsResult`. Readers expect a list of arguments or a view-related value. The value should be named consistently as the task's result across presenters, so the callbacks read clearly. Behavior must not change.

In AudioExtractPresenter, the task is started with Observable.create, run through RxHelper.observableIoMain, and passes each emitted value to onExtractResult. That handler hides the progress dialog, then treats Integer 0 as success and any other Integer as failure. The value is one emission from the task, but both the lambda and the method parameter call it `args`. Other presenters use `args` or `viewsResult` for the same thing. The names don't match what the value is, or each other.

I'm renaming to `result` only, in the handler signature, its body, and the subscribe lambda. The instanceof check, the Integer cast, the comparison with 0 and the toast text stay exactly as they are. I'm not tightening the Observable's type to Integer, because that would change how non-Integer emissions are handled. The same rename goes through the sibling presenters' format, accompaniment, play and record-file callbacks. There is no new behavior to test. A build plus the existing success and failure paths should confirm that nothing changed.